The ETA request path in DestinationEtaTracker is hard to read. The current device location is held in a variable with the opaque name p1. The engine selector is read into a throwaway long and then cast to int on the next line. Anyone maintaining the code has to puzzle out what these are. I want this block to read plainly, with descriptive names and no needless temporaries. Its behaviour must stay exactly the same: the same location checks, the same throttling by distance, and the same job dispatch per engine.

Right now the method cancels any timeout and fetches the current location into p1. If that is null, it starts listening for location. If this is not a forced request, a previous location exists, and p1 is within RequestFrequencyLimit of it, it reports the cached ETA again. Otherwise it marks a request pending, stores p1 as _lastLocation, and picks an engine. It reads "src" from _directionsProvider into a long named result, casts that to an int src, and switches on it. Case 1 queues a DirectionsJob and case 3 queues a ConfiguredDirectionsJob. Anything else falls to the unsupported default. The name p1 says nothing, and result exists only to be cast.

I'll rename p1 to location everywhere it appears: the null check, the distanceTo comparison, the _lastLocation assignment, and both job constructors. I'll also fold the getLong call and the int cast into one line. A new field or a helper method is more than needed here, so I'll keep it a local rename. The cast should stay as it is, because the switch operates on an int. Narrowing from long behaves the same whether done inline or through a temporary. Nothing outside this method refers to these locals, so no other code needs to change.

Since the behaviour should be identical, the existing tests of this path are the ones that matter. They should still confirm four things. A null location triggers listening. A non-forced request within RequestFrequencyLimit of the last location reuses the last ETA. A src of 1 or 3 queues the matching job with the current location as origin. Any other src value queues nothing.